When the app enters maintenance mode, the overlay always shows the built-in maintenance string. Text that the backend stores per language under the "maintenance_mode" key is ignored, so a German device gets the bundled default instead of the stored "Gleich zurück". The overlay should show the stored text for the current language and fall back to the bundled string when none exists. Links using the app's own scheme should open the app's main activity. Event registrations for a web view should never outlive that web view.

Entering maintenance mode fills the interjection overlay's text view from the bundled maintenance_mode string resource. The string resource table in the DAO session already holds per-language rows, but this path does not consult it. The fix is to look up the "maintenance_mode" row for the default locale's language and use its value, keeping the bundled string as the fallback. The lookup should run inside enterMaintenanceMode, so that both the setMaintenanceMode command and a direct call take the same path.

In the test I insert a German row first. The command then runs under the test's original locale, and I check that the bundled string still appears, which pins down the fallback. Next I switch the default locale to German and call enterMaintenanceMode directly. The overlay must now show "Gleich zurück". I restore the locale in a finally block so a failure cannot leak German into other tests. I rename the test to match what it now checks. I also add a test that a VIEW intent with the BROWSABLE category and a telbero:// URI resolves to TelberoActivity. That guards the manifest's deep link intent filter; the filter itself still needs a look to confirm it declares the scheme.

Separately, TabController's private destroy helper removes a web view from activity.registeredEvents before destroying it. Any other caller of SGWebView.destroy skips that step and leaves a stale entry behind. I move the removal into SGWebView.destroy, next to the existing webViews removal, and delete the helper. Its call sites in drop, clearTabs and the page replacement then call destroy on the web view directly.